The purchase-agreement links on the payment style screen are picked with numbered getters such as getProtocolUrl7 or getProtocolUrl22. The numbers follow source codes, not content, and several sources share one link, so nobody can tell from the code which agreement a given purchase opens without looking up the URL. We want each agreement link to have a name that says what it covers (map purchase, VIP, lord VIP, math, Chinese, English and so on). Every source must still open exactly the same page, with the same "购买协议" title. Nothing the user sees should change.

The protocol-link click handler in PaymentStyleSelectFragment branches on mFrom. Every branch sets the "title" extra to "购买协议". Each branch also puts a "weburl" taken from one ApiUrls getter, and finally calls openWebFragment. The getter names only echo source codes: getProtocolUrl1, getProtocolUrl2, up to getProtocolUrl34. The code already breaks that pattern in places. Sources 1 and 21 share url1, 22 and 25 share url22, and 3, 19 and the final else all use url3. A number tells a reader neither which agreement the link is nor why two sources share it. Other screens are being renamed the same way. The banner's videoUrl becomes aboutVideo, the exam result's starCount becomes myStar, and the map list call becomes getMapsPayload. This handler should match.

The fix is a rename, not a behaviour change. Each call keeps its branch and its mFrom value. Only the getter changes to a descriptive one:
- getPurchaseMapProtocolUrl for 1 and 21
- getPurchaseVipProtocolUrl for 2
- getLordVipProtocolUrl for 4
- getAdaptedStudyProtocolUrl for 5
- getPurchaseFiestaProtocolUrl for 6
- getUpgradeWeaponProtocolUrl, getUpgradeMagicProtocolUrl and getUpgradeMagicLiveProtocolUrl for 7, 8 and 9
- getInterestEmigratedProtocolUrl, getBookReadProtocolUrl and getPurchaseMathProtocolUrl for 16, 17 and 18
- getSuperVipProtocolUrl for 20
- getPurchaseChineseProtocolUrl for 24
- getPurchaseEnglishProtocolUrl for 32
- getNewerGiftUrl for 34

The shared links get names that describe them. The former url22 becomes getAgreeReadingUrl, and the former url3 becomes getNewPayUrl. Each new getter must return the same string as the numbered one it replaces. I still need to confirm that in ApiUrls, because the whole point is that this handler's output stays identical.

I could fold the chain into a table from mFrom to URL, since every branch sets the same title. I am not doing that here. A table would hide the grouping of 1/21, 22/25 and 3/19/default in data. It would also turn a pure naming fix into a control-flow change that needs its own review. Keeping the branches lets each line be checked against its counterpart directly. The branch order also stays, including 19 sitting between 32 and 20.

The edge cases are the shared and fallback paths. Sources 22 and 25 must both still reach the same getter, and 3 and 19 must reach the same one as the else branch. An unlisted mFrom must still land on that fallback rather than error. The comment above the chain still describes the grouping in terms of url1, url22 and url3. It needs a look so it does not point at names that no longer exist. The Chinese title text must stay exactly as it is.

Other code still has to change. ApiUrls needs the new getter names, and the old numbered ones need to be removed or retired. Any other caller of the numbered getters needs updating, so I should search the project for getProtocolUrl. The neighbouring renames in the map payment screens and the exercise result screen are probably tied to matching field renames in their model classes. Those should be checked together so the build stays consistent.

A test should drive the click handler, or the logic behind it, for every listed mFrom and for one unlisted value. It should assert that the bundle's "weburl" and "title" match what the old code produced. The key cases are 1 versus 21, 22 versus 25, 3 versus 19 versus the fallback, and 34. This pins the mapping so a later rename cannot quietly send a source to the wrong agreement.